After logging out from the profile screen and logging back in, the next profile screen closes itself as soon as it is paused, for example when opening favorites. Also, "Copy text" on a topic puts the stored, encoded form on the clipboard, not what the user wrote. The profile should stay open, and copied text should match the original, quotes included.

Today ActProfile keeps `loggedout` as a static field. The logout path sets it to true so that onPause finishes the screen once ActLogin covers it. Because the field is static, the value survives into the next ActProfile instance after a fresh login, so that screen finishes on its first pause. Making the flag an instance field ties it to the screen that actually logged out. The comment that explains the static lifetime then goes. A test should log out, log back in, open the profile, tap the favorites button, pause, and check that the activity is not finishing.

copy() hands `tempS` to the clipboard unchanged. Topic text is probably stored with backslashes written as ":slash:" and other characters Java-escaped, so a title with quotes copies in its encoded form. I first turn ":slash:" back into backslashes and then run StringEscapeUtils.unescapeJava, in that order, so the restored backslashes are decoded too. The test should copy a quoted title and expect the exact quoted text.